Across the UI code, layout sizing goes through a helper object named `ti8`, whose methods are `f`, `h`, `j`, `u` and `p`. Call sites like `ti8.f(modifier, 1.0F)` or `ti8.j(..., 88.0F, 0.0F, 2)` give no hint of what they do. A reader has to look up the helper each time to learn whether a call sets full width, a fixed height or a minimum height. The sizing helpers should have names that say what they do, so that layout code in this screen and the others reads at a glance. Rendered layouts must not change at all.

In this screen every size constraint comes from `ti8`. From how the call sites use it, `ti8.f(modifier, 1.0F)` fills the available width at a fraction, and is used for the full-width column, row and progress bar. `ti8.h(modifier, 6.0F)` sets a fixed height, used for each 6dp progress segment inside a weighted row element. `ti8.j(modifier, 88.0F, 0.0F, 2)` takes a min, a max and a mask, and here gives the tappable row an 88dp minimum height. In other screens `ti8.u` is used the same way for minimum width, and `ti8.p` for a square size such as a 28dp icon. The names carry no meaning, which is the whole problem: the surrounding comments and variable names like `rowModifier` or `barModifier` have to do the explaining.

I plan to give these functions readable names on a `SizeModifiers` holder: `fillMaxWidth`, `height`, `heightIn`, `widthIn` and `size`. I considered adding wrappers and leaving `ti8` as it is, but that would leave two spellings of the same operation and invite drift. Renaming the holder and its members in place keeps one definition. That only works if every caller is updated in the same step, because a stale `ti8.` reference will stop compiling. The title slot, the progress screen, the photo report composable and other files all call these helpers, so each of them has to move together. A project-wide search for `ti8.` should come back empty afterwards.

The arguments must pass through untouched. The fraction stays `1.0F`, or `0.7F` where a screen uses a narrower indicator. For the `heightIn` calls, the trailing mask integer (2 or 1) has to stay as it is, since it probably selects which bound takes the default. If I swapped the min and max slots, a minimum-height row could turn into a maximum-height one. Nested calls such as `heightIn(fillMaxWidth(...).B(clickModifier), ...)` keep their order, so the click modifier still applies inside the height constraint. Unrelated helpers like `pac.p`, `pac.n`, `ig4.f` and `xc0.a` keep their current names; renaming them can come later and is not part of this.

Nothing else in the composable changes. The `composer.W` skip checks, the dirty-bit masks and the `LayoutWeightElement` construction stay exactly as they are, along with its weight validation. This is purely a naming change, so behaviour has to match what it was before.

For tests, screenshot or layout assertions are the right guard. The progress row should still measure full width with segments 6dp tall. The selectable row should still be at least 88dp tall. The chips should still meet the 48dp minimum in both dimensions, and the list should still cap at 260dp. Existing test tags such as `photo-hand-atlas-zone-` plus the zone suffix should still resolve, which confirms the modifier chains still build in the same order.